When a debug session ends, the trace view does not fully let go of it. The toolbar goes back to "start trace", but the project still counts as tracing, because the threads keep their tracing flags. The trace actions are also not all shown as disabled once there is no session. The session test only checks the tooltip and a cleared status message, so it cannot catch this. It also shares the "sample" project with other tests and takes whatever launch is first in the list, which makes it fragile. After a stop, the project should no longer be tracing and the start, dump and clear actions should be disabled. A restart should reset the per-thread hart dialog flags. The test should check all of this on a project and launch of its own.

Today, when the session goes away, the view clears the project context's hart-thread list (`ctx.getHartThreads().clear()`), but any thread still marked as tracing keeps that mark. `isProjectTracing()` on the project's `TraceProjectContext` therefore probably still returns true after a stop. A later session could then start out of step with the real target. The fix in the view is to go through the context in the same place: ask for the current tracing thread id, switch that thread off, and repeat until none is left. I use `getTracingThreadId` and `setThreadTracing` for this and do not reach into whatever collection backs them, so the context's own bookkeeping stays in one place. While in `TabTrace` I also call `removePropertyChangeListener` on `ValuePropertChangeManager` with the view's content description in its dispose path. Otherwise a disposed view can keep receiving property changes.

The test is the bigger part of the work. `DebugSessionTest` works on project "sample", and other tests use that name too. So whatever state those tests leave behind in the project context, such as a tracing flag or a dialog flag, can leak into these assertions. I give it its own project, "board". The decode expects the ELF to be named after the project, so the setup copies `sample.elf` and `sample.lst` from the test data into the project's Debug folder as `board.elf` and `board.lst`. The PROGRAM_NAME assertion then becomes `"Debug/" + PROJECT + ".elf"` instead of the fixed string.

Taking `getLaunches()[0]` only works if this is the only launch. If an earlier test left a launch registered, even a terminated one, the test might attach to the wrong target and the cast to `OpenOcdDebugTarget` could fail. In the wait loop I look for a launch whose debug target is an `OpenOcdDebugTarget` and which is not terminated, and keep it in the static `launch` field. The wait ends once that field is set. The later project-attribute check still confirms that the launch belongs to the right project.

In `j8_restartAndTerminate` the old restart check waited for the progress status message to become empty. That was a weak signal: the message may well be empty already, so the wait proves nothing about the restart. The state that matters is the per-thread hart dialog flag. An earlier step (j5) shows the dialog for thread "1", so I first assert that `getShowDialog("1")` is true. Then I wait for it to turn false after `target.restart()`. This proves that the restart actually reset it, and does not just pass because it was never set.

For the terminate step, I keep the "start trace" tooltip check. I also require that `traceDoToolItem`, `traceDumpToolItem` and `traceClearToolItem` are all disabled, since with no session none of them can act. I no longer wait on `fSessionId` being null and check what the user sees instead. After the wait I assert that the project context reports not tracing. The existing checks that the DSF session is inactive and the launch is terminated stay.

One ordering detail: the context is looked up once, before the restart. That works only if `TraceProjectContext.getInstance` hands back the same object for the same project each time, and that is worth a quick check. The after-stop tracing assertion looks the context up again by project name, so it reads whatever the view now holds. The loop in the view ends only if `setThreadTracing(tid, false)` really makes `getTracingThreadId` return something else or null. I need to confirm that before relying on it.